The KT plan adapters hard-code magic numbers. They use -1329812301 as the "no limit" marker and 3 as the WiBro usage page index. This makes it hard to tell what the code means, and it can silently break if either value changes elsewhere. The wanted outcome is that these places refer to the shared named values, with no change in behaviour.

In KT_MatChum, the overview's WiBro row click calls showUsage(activity, 3), which opens the extra-data usage page by a bare index. getPlanInfo prints the WiBro allowance only when the device has WiBro and extra is not -1329812301, the literal the base adapter uses as its default for data, call, message and extra. Every KT adapter repeats both literals. If the sentinel or the pager order ever moves, each copy has to be found by hand.

I want to compare against the base class's named sentinel, NO_LIMIT, and pass UsageFragment.USAGE_DATA_EXTRA to showUsage. That means importing UsageFragment here. The sibling adapters (KT_LTE_AL, KT_ITEEN, KT_AL_SMART, KT_I) need the same treatment so nothing keeps the old literals. A test should pin two things. A plan whose extra is still the sentinel omits the WiBro line. Tapping the WiBro row opens the same page as before, which requires USAGE_DATA_EXTRA to equal 3, and I still need to check that against UsageFragment.